DlszActivity still depends on the old helper classes in com.brivalio.hdsec.utils for logging, toasts and the admin check. Other screens are moving to the reorganised helpers in com.brivalio.hdsec.util. Once that move is done, this activity should stop compiling against the old names. Please port it to the new helper API without changing what the user sees. Tapping refresh should still reload data only for an admin and otherwise show "抱歉，您不是小蜜管理员". A failed request should still hide the loading indicator, toast the message and log the error.

Right now, tapping refreshTv calls Util.isAdminH1, which takes the activity and an anonymous Util.isAdminH1 callback whose isAdmin(boolean) either calls getData() or shows the denial text through showErrorDialog. The failure branch of the request calls dismissLoading, then ToastUtil.getInstance().show, then MyLog.e. Other screens are switching to the new package: GetCodeActivity uses LogUtil.logError and ToastUtil.showToast, GradeUtils uses CommonUtils.decodeRawBitmap, and SetLifeActivity uses CommonUtils.fromJson. So this file needs the same treatment and its imports must point to com.brivalio.hdsec.util. HttpUtils and LocalStorageUtils stay in the old package.

The admin check becomes CommonUtils.checkAdminStatus with a CommonUtils.AdminCheckCallback and onResult(boolean). It no longer takes the activity, so I should confirm how it gets its context. The denial message goes through alert() instead of showErrorDialog, and I need to check that BaseActivity provides alert and that it looks the same to the user. The branch logic stays exactly as it is: admin leads to getData, anyone else gets the same message. A test should cover both outcomes of the admin check. It should also confirm that onFailure still dismisses the loading indicator, toasts strMsg, and logs errorNo together with strMsg.